The model classes build their Parcelable creators from a shared factory that lives in a download-task package under a misleading name, so the data models depend on unrelated task code. Move the shared creator to a neutral parcel-focused home with a clearer name, keeping every model restoring correctly from a Parcel.

Right now V2_PostOrIGTVModel sets CREATOR to an ItemPostParcelCreatorFactory built with index 9, imported from app.download.task2. That one creator serves many models and picks which constructor to call from the index. The design works, but its name suggests it only deals with item posts, and where it lives ties the models to download-task code. I am keeping the index-based approach rather than giving each model its own creator class. That keeps the creator side of this change to a rename and move across many models, and the per-model indexes stay exactly as they are. In the new creator, index 9 must still map to V2_PostOrIGTVModel.

Every model that imports the old factory needs the new import. That includes V2_ItemUserModel (8), V2_FitModel (5), V2_ProfileIGTVPageModel (11) and V2_ItemPostSubModel (7). The old class can probably go once nothing references it, but that still needs checking. The main risk is an index that doesn't match the switch, which would silently build the wrong class. A test should write a V2_PostOrIGTVModel to a Parcel, read it back through CREATOR, and confirm the type and fields. It should also check that newArray returns the right array type.